Screenshots taken before an activity has been made visible come out as a blank 1×1 image, because the window has not been laid out yet. The splash screen, captured early in the first-open test, needs a real, screen-sized picture so the saved screens are useful.

Today `screenshot` takes the window's decorView and makes a bitmap sized `maxOf(root.width, 1)` by `maxOf(root.height, 1)`. A decorView that has never been attached visibly has width 0, so the capture is a 1×1 bitmap with nothing on it. The first-open test now drives `MainActivity` through create, start, postCreate and resume, and only then calls `visible()`. It does this so the splash is still showing when it takes "1-splash". But at that point the view is unmeasured.

When width is 0, I measure and lay out the root at the display metrics' width and height, both EXACTLY, before drawing. This keeps the test's ordering intact. Calling visible earlier would let the splash move on before the capture. Views that are already laid out are left as they are. The `maxOf` guard still covers a zero height. A test should check that the splash image has the screen's dimensions.